Both activity base classes, the MVVM ABaseActivity and the data-binding BaseActivity, carry their own copies of the "are all these permissions granted?" logic. One copy checks the permissions before asking, the other checks the grant results afterwards. These copies can drift apart. The check should live in one place next to the existing permission helper, and callers should see exactly the same onSuccess/onFailure behaviour as before.

Today ABaseActivity.askPermission walks every permission with ContextCompat.checkSelfPermission and collects a granted flag. It calls onSuccess if everything is granted and otherwise goes on to request. onRequestPermissionsResult loops over grantResults and calls onFailure on the first one that is not PERMISSION_GRANTED, else onSuccess. BaseActivity in the base package has the same two loops written a little differently: it requests on the first missing permission, where ABaseActivity keeps checking the whole list. PermissionManager already holds the send-to-app-settings helper, so it is the natural home. I'll add two static overloads named allGranted. One takes a Context and a permission array and returns early on the first denial. The other takes an int array of grant results. Putting this in a shared superclass isn't an option, because the two activities don't share one.

The behaviour has to stay the same. An empty grantResults array still counts as all granted and leads to onSuccess, as the old loop did. The listener is still captured and nulled before dispatch. The early return in the pre-check doesn't change the result, only the number of calls to checkSelfPermission. Once the loops are gone, the PackageManager and ContextCompat imports in both activities become unused. A unit test should pin down that allGranted returns true for all-granted input and for an empty array, and false when any single entry is denied.